The web-view binding names its views after one screen's content: btnClose, btnDownload and webViewTermsAndCondition. We want neutral, position-based names (a left image, a right image, a web view) so the binding can be reused for other content. The old names must keep working, because the layout's binding and existing callers still use them.

WebViewBinding2 currently keeps three final fields, btnClose, btnDownload and webViewTermsAndCondition, and fills them in that order from its protected constructor. The names tie a general holder (two ImageViews and a WebView) to a terms-and-conditions screen. Renaming the fields outright would break the layout's binding and every caller that reads them. So I add leftImage, rightImage and webView as the primary fields, rename the constructor parameters to match, and keep the old names as aliases assigned the same instances. The aliases cost a few extra fields, but nothing downstream has to change right away. I'm doing the same with the sibling binding classes so the naming stays consistent.

Nothing changes at runtime. The constructor keeps its arity and parameter types, so generated subclasses still compile. The left and right images share a type, though, so argument order silently decides which view is which. I'm updating the doc comment to refer to leftImage and rightImage. A test should build the binding with distinct views and check that leftImage and btnClose are the same instance. It should do the same for rightImage with btnDownload and for webView with webViewTermsAndCondition, and confirm that left and right are not swapped.